The Robolectric player tests start a Player1Activity or Player1TabletActivity, wait for playback, and then end without tearing the activity down. Whatever the player started keeps running after each test and can leak into later tests. Each test should shut its activity down cleanly once its assertions pass.

Right now both player tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can move the activity through onPause, onStop or onDestroy. After the test waits on StubEnvironment.await for the first rendered frame, or for player.playing, the player is left running. Any playback or decoding work it started probably stays alive past the test and may interfere with tests that run later in the same process.

I'll keep a reference to the ActivityController, call setup().get() on it, and at the end run controller.pause().stop().destroy(). That drives the real lifecycle rather than poking the player directly, so the activity's own teardown is exercised. The tablet test needs the ActivityController import. The teardown only runs if the assertions pass, which is acceptable for now. Other player tests probably need the same treatment and still need a look.